The shared static holder in com.brivira.car3d3view is named GameConfig, yet it mostly carries runtime state: loading progress, first-run and hide-loading flags, the current car, the last-run timestamp and screen-derived sizes. The misleading name makes code harder to read. Callers should refer to it under a name that matches what it holds.

MessageHandler opens a SurpassDialog and sizes its window with setLayout(GameConfig.memoryScale, GameConfig.carIndex). Those fields are mutable runtime values, not configuration. A comment in Moto3DActivity says onResume sets memoryScale to the screen width, and MultiButtonDialog compares memoryScale with 960 and carIndex with 640, so the pair is probably width and height. The class is being renamed to GameData in the same package. That changes only which class callers name, not the values they read, so I only need to swap the import and the two qualified references here. The dialog flow stays the same.

I'm renaming the class rather than adding an alias or a subclass, because that would leave two names for one set of static state. Every user has to move together: MultiButtonDialog, Moto3DActivity, MainMenuView, ResetCarClickListener and the other users in the project. I'll search the whole project for leftover GameConfig references. A clean build is the main check. After that, the surpass dialog should open at the same size as before.